The paper document list screen misbehaves in a few ways. If loading a page fails or times out, the pull-to-refresh spinner keeps spinning. The next "load more" then skips a page, because the page counter was already moved forward for the request that failed. Tapping a row sometimes opens the wrong article or crashes, because the id is read from a list that may not match what is on screen. Messages can also still arrive after the screen is closed. Failed loads should end cleanly and be retryable, taps should open the right article, and a closed screen should stop handling messages.

Right now `initHandler` assigns a fresh anonymous `Handler` to the static `handler` field. `sendHandlerMessage` posts to that field whenever it isn't null. Nothing ever clears it, so after the activity is destroyed the static field keeps the handler alive, and the activity with it. Late network callbacks still reach `handleMessage` and touch dismissed dialogs and a dead view. In `handleMessage`, the failure (11) and timeout (12) branches only dismiss the progress dialog, log, and toast. They never call `onLoadCompleted`, so the list's refresh or load-more state is never reset. They also leave `pageNum_check` as it is. The comments say the page is raised before each request, so after a failed load-more the next attempt probably asks for the page after the one that failed.

For the failure and timeout branches, I'll call `onLoadCompleted()` and step `pageNum_check` back by one, but only while it is above 1. A failed first page or refresh should stay at 1 and never drop to 0. I still need to check that `onLoadCompleted` is fine to call when no rows arrived. It is probably the same routine the success path uses to stop the refresh indicator.

For the lifetime issue I'll keep a per-instance reference, `ownHandler`, next to the static one, and assign both in `initHandler`. In `onDestroy` I remove pending callbacks and messages from `ownHandler`. I null the static field only if it still points at this instance's handler. A newer instance of the screen may already have set its own handler, and I must not clear that one. Making the static field non-static would be cleaner, but `sendHandlerMessage` is static and other code probably calls it, so I'll keep that entry point working and only update its comment to say it also does nothing after the screen is destroyed.

For the item click, `list.get(position-1)` assumes the backing `list` matches what the adapter is showing. I'll read the item through `adapter.getItem(position-1)` instead, keeping the offset of one for the header.

Tests should check four things. After a failed or timed-out load-more, the load indicator stops and a retry requests the same page as before. A failure on page 1 leaves the counter at 1. Tapping row n opens the adapter's item n-1. After destroying the activity, `sendHandlerMessage` does nothing, and a second instance's handler survives the first one being destroyed.